The click listeners for topic templates call static helpers on TopicTemplateAdapter that take the adapter as their first argument. Those handlers are plain private instance methods on the adapter, so the calls do not line up with what the adapter offers. Each listener should call the adapter's own methods directly, so that clicks on templates, hearts and "see all" keep working and the code reads plainly.

TopicClickListener switches on type. For 0, 1 and 2 it calls clickTemplateFirst, clickTemplateSecond and clickTemplateThird. Every other value goes to clickTemplateFourth. Each call passes a base index of 0, so the method alone decides which slot opens. Today these calls are written as static calls on TopicTemplateAdapter with the adapter passed first. In the adapter, though, clickTemplateFirst and its siblings are private instance methods that take (model, i, view). The call style and what the adapter offers don't agree. I'll drop the private modifier so the methods become package-private, and call them on this.adapter. That way the listener can reach them without making them public. I could add static forwarding helpers instead, but that only keeps the awkward shape.

The same reshaping is needed in FavouriteClickListener (seeAllTopic, seeAllTopicAlt) and HeartClickListener (the add and remove favourite methods). Those adapter methods have to lose private as well, and the listeners must stay in the adapter's package. The switch mapping and the fixed 0 index stay as they are, including the default branch. A test should check that types 0 through 3, plus an out-of-range value, report the expected item through onTemplateClick, with the out-of-range value going the same way as type 3.